Every screen in the POS app repeats the same view-binding boilerplate. Each one declares a `lateinit var binding` and overrides `createBinding()` to inflate the layout and assign it. The base dialog API also takes a nullable `Dialog?` in `onDialogCreated`, so every dialog is littered with `?.` calls, and the dialog style is exposed under the misleading name `pendingNavigation`. I want each fragment and dialog to declare its binding once as a property the base class can see, to receive a non-null dialog, and to configure its style through a clearly named property, without changing any behaviour.

Right now `SearchReceiptDialogFragment` keeps a mutable `lateinit var binding` and a `createBinding()` override that inflates `SearchReceiptDialogBinding` and stashes it. The `DialogStyle` is exposed as `pendingNavigation` and built with only the theme overlay. `onDialogCreated(dialog: Dialog?)` null-checks the dialog on every use, even when setting the window layout and the cancelable and cancel-on-touch-outside flags. That nullability is probably never real in practice, but it forces noise into every subclass.

The plan is for the base classes to declare an abstract `binding` property and drop `createBinding()`. Each subclass then supplies it through the kirich1409 `viewBinding(..., CreateMethod.INFLATE)` delegate, which inflates lazily and ties the binding to the view lifecycle. I could keep the `createBinding()` plus lateinit pattern and only rename things, but the delegate removes the mutable field and the assign-in-factory trick in one place. Here I pass the class explicitly, and the override stays `public` so `SearchReceiptDialogFragment` keeps `binding` reachable from outside. The style property becomes `dialogConfig`, and `DialogStyle` now takes a leading argument, which I set to 0 to keep the current look. What that first parameter means in the base class still needs a check, so that 0 really is the neutral default. `onDialogCreated` switches to a non-null `Dialog`, and the safe calls go away, except on `window`, which stays nullable.

Every sibling fragment needs the same treatment in the same pass, or the base-class contract won't compile. That covers the session search, refund, Z-report, history and menu sheet screens, plus some stale imports such as the `EventViewModel` navigation helpers. A useful test opens the dialog and asserts that it fills the width, wraps its content, dismisses on back and on an outside tap, and that the views are bound before `setupViews` runs.